When the web server cannot open its listening port (for example, because the port is already taken), the failure should reach whoever starts the server. The app can then report it, instead of behaving as if the server came up while nothing is listening.

WebServerHost's constructor stores the settings and the localOnly flag, then calls start(wwwhome, port). That sets the port and builds the HttpServer, and a non-daemon thread keeps it alive. The server is being rebuilt on Apache HttpCore. HttpServer's constructor now opens its ServerSocket right away, on the loopback address when localOnly is set and on all interfaces otherwise, so it throws IOException if the bind fails. I could catch that inside start and log it, but then the host would hold no usable server and callers could not tell. So I declare IOException on both start and the constructor and let it propagate.

Every caller of new WebServerHost(...) or start(...) now has to handle or declare the exception. I still need to review each one, probably the service that launches the server, and decide how the user is told. A test should occupy a port and check that constructing the host on it throws IOException. It should also check that with localOnly the server accepts connections on loopback.